The WeChat login entry activity shows its toasts with a bare 0 as the duration argument. The toasts behave correctly, but the number hides what is meant and trips lint warnings. These calls should state their duration in a readable way, matching the cleanup being done in the WeChat pay entry activity.

In WXEntryActivity there are two toast calls that pass a raw 0 as the duration. One is the initialize_fail message when taskid is 13. The other is the LoginActivity_sucess message shown after the profile is saved and the activity finishes. Toast.LENGTH_SHORT is the named constant for that value, so using it changes nothing at runtime. It makes the intent readable and satisfies the WrongConstant lint check. I stay with LENGTH_SHORT rather than LENGTH_LONG so the display time does not change.

WXPayEntryActivity gets the same treatment for its own literal-zero toasts. It also replaces its hardcoded 110 ordertype with MyOrderActivity.MyOrderActivity_code. Nothing of that kind appears in this file, so here I only touch the toasts. There is no behavior to pin down in a test beyond confirming that both messages still appear as short toasts.